In the group member selection list that mixes departments and members, rows show wrong content after scrolling. An avatar can come back at the wrong size, or show another member's picture instead of the "not joined" or default image. The selection limit also misbehaves. When the list is over the maximum outside topic creation, unchecking a member brings up the limit tip dialog. Reverting a check that goes past the limit also sets off the check-change handling a second time. Each row should always show its own avatar at its normal size. The limit dialog should appear only when a check would exceed the maximum.

The adapter reuses convertView and its ViewHolder. Each bind resets the checkbox, but nothing else about the avatar. The layout params of the avatar ImageView are probably changed for some row types, so a recycled row keeps whatever size the last bind left behind. I plan to capture the avatar's layout params once, when the holder is created, and store them in the holder. Every bind then applies them again, giving each row a known starting size. The tag works the same way. For members with a picture, the code sets the avatar tag to the URL, probably so the async loader can skip stale results. Invited members and members without a picture never clear that tag. A recycled view can keep an old URL, and a late load may then draw the wrong face over nojoin_s or the default drawable. So those two branches should set the tag to null.

In the checkbox listener, the over-max check tests only isOverMax and !isCreatTopic, so it also fires when the user unchecks. It then calls holder.select.setChecked(false) with the listener still attached, which runs onCheckedChanged again with isChecked false. I want to add isChecked to the condition so only a new check is blocked. To undo it, I'll detach the listener, call setChecked(false) on buttonView, and attach this again, so the revert does not feed back into the selection logic. Using buttonView rather than the captured holder ties the revert to the view that raised the event.

Tests should cover a few cases. Scroll a mixed list and confirm avatars keep their size. Confirm invited and picture-less members never show another member's image. At the limit, checking another member shows the dialog once and leaves it unchecked. Unchecking a member at the limit works without any dialog.